The zdoc views and their tests look up layouts, view ids, colours and animators through a `ZR` class. Some files import it from `com.drabelio.android.phone.zdoc.fancy`, others from `com.drabelio.android.phone.zdoc`. The module's real generated resource class is `com.alipay.zoloz.toyger.R`. Resource references should resolve through that one generated class everywhere, in both production views and their Robolectric tests. Then ids such as `linear_layout` and `horizontal_scroll_view` come from a single source, and the tests check the same ids the views inflate.

This test builds an `AutoClassifyScanMessageViewLite`. It then finds the `AutoClassifyExampleImgListView` by `ZR.id.horizontal_scroll_view` and the image container by `ZR.id.linear_layout`. The view under test already resolves its layout and the scroll view through whatever class it imports. For this test, that view is moving to `com.alipay.zoloz.toyger.R`. The tests should look ids up the same way, or they risk checking a different int from the one inflated.

There are two `ZR` import paths in use, `zdoc.fancy.ZR` and `zdoc.ZR`, which suggests the indirection is inconsistent. I am pointing every reference at the generated R instead of unifying on one `ZR`. The generated class is what aapt produces, so there is nothing extra to keep in sync.

`R2` stays imported where it is used. Whether `R2` should also go is unclear, so I leave it alone. While touching the lookups, I can drop the `(LinearLayout)` and `(ImageView)` casts on `findViewById`, since its generic return type covers them.

The same swap has to happen in `ExampleImgListView`, `AutoClassifyScanMessageViewLite`, `ScanDocGuideLayout` and its test, and the mask views `BaseMaskView`, `ScanLiteMaskView` and `AutoClassifyMaskViewLite`. Those need colours such as `zdoc_mask_cover`, `zdoc_frame_normal` and `z_white_50`. Any remaining `ZR` references elsewhere still need a search. The generated R must actually contain `zodc_guide_front_anim_out` and the other names, or compilation fails, and that is the main check.

The tests keep pinning the behaviour. There must be exactly one child in `linear_layout` after setting URLs. A bad URL leaves a null drawable. Switching to passport with a single URL empties the container. Guide visibility resets to INVISIBLE.